The spicerack proto builder classes build on a base builder type and helper classes from the `unnamed` package, not on the standard protobuf-lite runtime. The generated messages and their builders should compile and behave against `com.google.protobuf`, so they fit with the real library and its typed APIs.

Right now the PlayableProgram builder extends the raw `GeneratedMessageLiteBuilder` from `unnamed` and passes `SpicerackExternal$PlayableProgram.DEFAULT_INSTANCE` to its super constructor. Its class comment promises that every mutator calls copyOnWrite() before touching the instance. The message class itself is being moved onto `GeneratedMessageLite<SpicerackExternal$PlayableProgram, SpicerackExternal$PlayableProgram$Builder>`, and it uses `GeneratedMessageLite.Builder` for nested merges. So the builder has to move too. In protobuf-lite the builder is the nested generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`, so I extend that, parameterized with this message and this builder, and swap the import. A raw extend would compile, but it would lose the type-safe `build()` and `mergeFrom` return types that the message's own generic parameters expect.

The constructor body and the copyOnWrite behaviour stay as they are. The sibling builders for RecordedProgramGroup and UserSettings need the same treatment. Any other leftover `unnamed` references probably still need a look. A test should build a message, change the builder afterwards, and check that the built message keeps its contents. It should also check that `build()` returns a `SpicerackExternal$PlayableProgram` without a cast.